The music list rename listener and its related classes check for nulls by calling getClass() on values and copy fields into same-named locals. This hides intent and is hard to read. Null checks should state their purpose plainly, and behaviour should stay exactly the same.

In onInputConfirmed, RenameMusicListListener copies activity and musicList into shadowing locals. It then calls getClass() on the view model, the list and the new name. Those calls exist only to fail fast with a NullPointerException, but a reader could take them for dead code and delete them. I want to replace each one with Objects.requireNonNull, which throws the same exception type at the same point and says what it is for. The shadowing locals go away, and the fields are read directly. Since both fields are final, the values are the same. I keep the pos and newName locals as they are.

The order of the checks stays the same. The rule that an illegal name skips the rename task while the row update still runs stays the same too. The same pattern appears in the rename and delete tasks, the delete and menu listeners, ReplaceMusicListConsumer, LoadAllMusicListsTask and DeleteFavoriteAction, so I change them together. In ReplaceMusicListConsumer I also give the Consumer a type parameter, which removes the cast. A test should show that a null name or list still throws a NullPointerException before any rename task is started.